FloatLabelLayout's text listener is an anonymous TextWatcher that has to carry empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. That boilerplate hides the one method that matters. The widget should only express its real behaviour: show the label when the EditText has text and hide it when the text is empty. Nothing visible to users should change.

When the child EditText is attached, FloatLabelLayout copies its hint and hint colour onto mLabel. It then registers a full TextWatcher. Two of its three callbacks do nothing, and afterTextChanged sets the label to INVISIBLE or VISIBLE based on TextUtils.isEmpty. The project already has a no-op adapter, TextWatcherAdapter in the youjia ui util package. Extending it lets me keep only the afterTextChanged override and drop the android.text.TextWatcher import. This is the same cleanup happening elsewhere, where shared helpers replace repeated inline code. I prefer it to keeping the empty methods or writing a local abstract class. I need to check that the adapter's beforeTextChanged and onTextChanged really are empty, so nothing new runs on every keystroke.

Behaviour should stay the same. The label should still use INVISIBLE, not GONE, so the layout does not jump. A test should type text and then clear it, and confirm the label toggles between VISIBLE and INVISIBLE exactly as before.